In MainMenuListActivity, a local variable holding the banner ImageView is named mTitleBar. The m prefix marks fields in this code, so the name reads as if it were a member and confuses anyone reading it. The same kind of misleading or misspelled local names appear in a few other classes. The names should follow the convention, with no change in behaviour.

When the main menu view is inflated, MainMenuListActivity looks up R.id.page_banner, casts it to ImageView, and, if it is not null, sets GameRes.mMainMenuTitleBitmap on it. The variable is declared inside the method but named mTitleBar. That makes it look like a field, and a reader might look for a declaration of it at class level or think it is used again later. I'll rename it to titleBar. I won't promote it to a real field, because it is only used in this block and a field would hold an extra reference for no reason.

This is a rename only, so the lookup, the null check and the bitmap being set all stay the same. PrefsActivity has the same pattern, and I'll fix it there too. I'll also clean up similar local names elsewhere: the SharedPreferences variable named db in QuestionsDB, and the misspelled progresPanel* bitmaps in GameRes. No test is needed beyond checking that it compiles and the banner still shows.